When a design template has items without a jsonUrl, building the edit content after the download callback either crashes with IndexOutOfBoundsException or attaches the wrong design id and JSON paths to items. The id list and the three path lists only have entries for items that actually have a jsonUrl. They are ordered by item, but they are read by the item's raw position in the template. Items without a jsonUrl should be left out of the edit content, and every remaining item should get its own id, edit JSON path, detect path and splice path.

In the success branch of onComplete, the loop runs over val$templateContent.itemList. For each position i, it builds an EditContentItem from val$designIdList.get(i), editJsonPathList.get(i), editDetectJsonPathList.get(i) and editSpliceJsonPathList.get(i). The images folder is also worksRootPath plus that id plus a separator plus "images". The comment above the method asks for lists at least as long as the item list. The producer, though, evidently emits one entry per item that has a jsonUrl. When some items lack one, the lists are shorter. Indexing by i then either runs past the end, or shifts every later item onto a neighbour's id and paths, which is worse because it fails silently.

The fix is to walk the same condition the producer uses. I skip any item where TextUtils.isEmpty(jsonUrl) is true. For the others I read from a separate counter, index, that only advances after an item has been added. That keeps the two sequences aligned without changing how the lists are produced. The other option would be to pad the lists with placeholders at the source. That would need null ids and paths to be handled downstream, and it would create EditContentItems with no JSON behind them. Skipping matches what those items really are: they have nothing to edit. I need to import android.text.TextUtils, and I'll rewrite the method comment so it describes the one-entry-per-jsonUrl contract. I'll also add a short note at the loop explaining the skip. The rest of the branch, including the mm fields, the time stamp and the isSaveToDB handling, stays as it is.

There are some edge cases. An empty string and null both count as missing, which isEmpty covers. If every item lacks a jsonUrl, itemList ends up empty. If the producer's filter is anything other than an empty check, the lists will drift again, so its exact condition still needs a look. A test should build a template where a middle item and a trailing item have no jsonUrl. It should pass lists sized to the remaining items and assert that no exception is thrown. It should check that each kept item's id, three paths and images folder match its own entry, and that the skipped items are absent.